Several view models, including EmployeeSearchViewModel, create their lazy LiveData holders and run their null checks through a project-local helper, app.common.KotlinSupport. They should use the Kotlin standard library's own lazy and intrinsics entry points instead, so that this in-house shim is no longer needed and behaviour stays the same.

In EmployeeSearchViewModel, two fields are built through KotlinSupport.lazy. One is lazyAttendanceData, which takes an AttendanceBindingProvider. The other is lazyPendingData, which takes LazyViewModelFactory.FACTORY_2. Both fields are already typed as kotlin.Lazy, and kotlin.Lazy is already imported. So the fix is to call kotlin.LazyKt.lazy directly and swap the one import. The suppliers and field types stay untouched.

I replace call by call rather than keep KotlinSupport as a forwarding wrapper, because the goal is to drop that dependency. The same swap is needed in the other view models. Those that call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or throwUninitializedPropertyAccessException also need kotlin.jvm.internal.Intrinsics. After that I still need to check whether anything else uses KotlinSupport, and whether its lazy carries the same semantics as the stdlib's synchronized lazy. A test should confirm that each holder still builds its LiveData once, on first read, and returns the same instance afterwards.